The remove-account init request sometimes never reports back. A 2xx response with a body other than 200 triggers no callback at all, so the caller waits forever. An auth or 400 error with an empty error body passes a null response to the specific error handler, which callers don't expect. Every response should reach exactly one callback, with a non-null payload wherever one is passed.

In `RemoveAccountInitCallback`, the success path only fires when `response.body()` is non-null and `response.code() == 200`. Retrofit sets the body for any 2xx, so a 201 or 202 carrying a body falls through and no method on `$callback` is called. I'm widening that check to `response.isSuccessful()` so it matches the range in which a body can exist, and I'm updating the comment to say so. On the error side, the authentication branch and the `code() == 400` branch parse `errorBody().string()` with Gson into `NEOLRemoveAccountInitResponse`. Gson returns null for an empty string, and also for the null that the ternary passes. That null then goes straight into `onErrorAuthentication` or `onErrorBadRequest`. Falling back to `onError()` when parsing yields nothing keeps the existing callback interface and avoids handing out a null the specific handlers probably don't expect.

Malformed JSON still throws an unchecked exception from `fromJson`, as the existing comment notes. I'm leaving that handling as it is for now. Tests should pin down several cases: a 201 with a body reaches `onSuccess`; a 400 or auth-error response with an empty error body reaches `onError`; and a 400 with valid JSON still reaches `onErrorBadRequest` with the parsed object.